Settings.getInstance() hands out an object whose machine name, disk size, memory size and compose file from config.properties are all null, and whose OS flag and resources path are never set. Docker compose start/stop can't build correct commands. Settings should reflect the config and the running OS.

Right now getInstance builds an AnnotationConfigApplicationContext and fetches the "settings" bean, which carries the injected config values. It then throws that bean away by assigning a plain new Settings() to instance. On top of that, setParameters has an empty body, so so, isWindows, root and resouces never get set. The fix is to keep the Spring bean and drop the reassignment. Then setParameters fills in the runtime fields. It reads os.name and sets isWindows when the name contains "win" (case-insensitive). It takes root from Environment.getInstance().rootPath and builds resouces from root plus "/src/main/resources/". These are runtime-derived values, so computing them here is simpler than trying to inject them.

DockerController passes its compose arguments in the wrong order. The batch script expects the machine name before the compose path, so those calls need swapping. A test should check that the injected values match config.properties: machineName "default", diskSize "20000", memorySize "2048" and composeFile "docker-compose.yml". It should also check that resouces is built from the root path. On a non-Windows machine, isWindows should be false and both startCompose and stopCompose should return null, since they skip execution there.